The cart price-option adapter still depends on our in-house networking layer for its JSON reader and writer, the execution context, the response adapter interface and the shared scalar adapters. Other adapters are moving onto the Apollo Kotlin 3 runtime APIs directly, and this one must follow so the old layer can be retired. Parsing and serializing a price option must behave exactly as before. That means the same field names, the same nullability, and the currency still going through the existing enum adapter with its optional wrapping. Callers of the adapter should not notice any difference.

Right now PriceOptionAdapter implements our own ResponseAdapter over JsonReader2, JsonWriter and ExecutionContext from app.network. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. Indices 0, 1 and 4 (id, label, className) go through Adapters.nullableStringAdapter, index 2 (value) through Adapters.nullableDoubleAdapter, and index 3 (currency) through Adapters.optional(InputAdapters.enumAdapterB). toJson writes id, label, value, currency and class_name in that order using the same adapters. The file already imports com.apollographql.apollo3.api.optional, so it half-depends on Apollo already.

This needs to change because the app.network request and json types are being replaced by Apollo's runtime everywhere. The sibling adapters, AttributeOptionAdapter, ProductDetailsAdapter and PriceAdapter, are being moved onto com.apollographql.apollo3.api the same way. If this file keeps the old imports, it either pins the old layer in place or stops compiling once that layer goes away.

I will import Apollo's JsonReader, CustomScalarAdapters and Adapter under the local aliases JsonReader2, ExecutionContext and ResponseAdapter. That way the class header and both override signatures stay as they are, and the change is limited to imports and call sites. The alternative is renaming every type reference to the Apollo names, which touches more lines for no behavioural gain, and the sibling files use the aliasing approach too. For the scalars I will call Apollo's NullableStringAdapter and NullableDoubleAdapter objects directly instead of going through an Adapters holder. The currency wrapper becomes the extension form, InputAdapters.enumAdapterB.optional(), since Apollo exposes optional as an extension rather than a static factory.

The part I have to watch is currency. This file uses optional while PriceAdapter and AttributeOptionAdapter wrap the same enum adapter with nullable. I need to confirm that Apollo's optional() yields a type that still assigns to the local currency variable and to PriceDetail.currency, and that it handles both an absent key and an explicit JSON null the way the old Adapters.optional did. If the types don't line up, the compiler will say so, and I'll have to look at what InputAdapters.enumAdapterB is declared as now. The else branch still breaks out on unknown names, so the field order in RESPONSE_NAMES must stay untouched. I also need to check that InputAdapters itself now exposes Apollo Adapter instances, or the extension call won't resolve.

A test should round-trip a PriceDetail with every field populated and one with every field null. It should check that toJson emits the keys id, label, value, currency and class_name. It should also check that fromJson restores the same object, including a JSON payload where currency is missing and one where it is an explicit null.